On the "my" screen, a signed-in user has no way to log out: the logout button stays hidden even after login. It should appear whenever someone is signed in, so users can end their session from this page.

In MyFragment, the signed-in branch of the view update fills in the VIP icons and then sets tv_logout to View.GONE. That makes the button unreachable in the only state where it makes sense. The fix is to set it to View.VISIBLE in that branch. I still need to check that the "未登陆" branch hides tv_logout, so a logged-out user does not see it after signing out or coming back to the fragment. A test should pin down both states: button shown when logged in, hidden when logged out.

The user-info request here calls ApiClient.getUserApi(). LoginPresenter, PayPresenter and the new WxLoginPresenter are moving to property access (ApiClient.userApi, ApiClient.pay), so ApiClient probably now exposes these as Kotlin properties. I switch this call to ApiClient.userApi.getUserInfo() so it keeps compiling and matches the other callers. The observer chain stays as it is.